The dialog view-binding classes, including the one for dlg_indigg_getotp_popup, do not rely on the standard AndroidX view binding library. They look up child views through an unclear helper, `d_2.j(id, rootView)`, imported from a Glide package, and they implement a `ViewBinding` interface from a bare `viewbinding` package. That ties simple layout binding to an unrelated image library and makes the classes hard to read and maintain. The goal is for these bindings to use the stock AndroidX view binding lookup and interface, with the same views, checks and failure behaviour.

Right now `bind` in this binding class walks a labelled `missingId` block. For each required ID it sets `id`, fetches the child with `d_2.j(id, rootView)`, casts it to the expected type (except `multiplayerModeSep`, which stays a plain `View`), and breaks out on null so that the missing ID can be reported. The class declares `implements ViewBinding`, but that interface comes from `viewbinding.ViewBinding`, not `androidx.viewbinding`. The lookup helper lives in `com.bumptech.glide`, and its name says nothing about its purpose. Nothing in a layout binding should depend on the image loader.

The obvious fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Keep the argument order in mind: the old helper takes the ID first, and the AndroidX method takes the root view first. I could keep a thin local wrapper under the old signature, but that would preserve the confusing indirection for no gain. Going straight to the library call is clearer.

The sibling dialog bindings need the same treatment. These include the notify-me, kcash-is-here and val-OTP popups, and the val-OTP one currently implements an interface `a_2` from `n5`. Every binding should end up implementing the AndroidX `ViewBinding`. I should also check whether anything else still imports `d_2` or the bare `viewbinding` package before deciding whether those can go. I'm assuming `d_2.j` is a plain child-by-ID search returning null when the view is missing, which is probably the case. The null checks and `break missingId` flow stay as they are.

A few cases need care. `multiplayerModeSep` stays an uncast `View`, so any view type under that ID is still accepted. `txtPinEntryOtp` keeps its `PinEntryEditText` cast, so a wrong-typed child still throws ClassCastException rather than reaching the break. Tests should check that a complete layout binds, and that removing any one required ID reports that resource name. A mis-typed `txt_pin_entry_otp` child should still fail on the cast.